Every UI test class has to wipe the saved-account database itself before it starts the app, because that database outlives a single test. Some classes do it in a @Before hook, others in their own start helper, and a class that forgets inherits accounts from earlier tests. Each test should begin with no saved account without having to ask for it.

Right now each test class carries its own copy of the same workaround. This class, NewsJobsTest and AccountJobsTest each have a @Before noSavedAccount that calls new M_UserDao(RuntimeEnvironment.getApplication()).deleteAll(). MassJobsTest and DuesJobsTest instead have a start(user) helper that does deleteAll and then AppDriver.startAs, and MeetingJobsTest calls a start helper too. The comments give the cause: the account table sits behind a database helper that is a static singleton, so rows from one test are still there in the next. Copying the fix into every class is fragile, and a new class can miss it. I want the reset done once, in shared test infrastructure, so the per-class hooks and start helpers can go and callers use AppDriver.startAs directly.

The edge case is AccountJobsTest's auto-login test, which probably saves an account before it starts the app. The reset therefore has to run at the start of each test, before anything is seeded, and not as part of startAs. Where exactly that hook lives still needs a look. A test should check that a class with no setup of its own begins with an empty account table, and that auto-login with a saved account still reaches the role's home screen.